On the action/news list screen, if the news list request fails (no network, server error), the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. The spinner should stop whenever the request ends, whether it succeeds or fails, so the user can pull again.

Right now the handler passed to BaseAsyncHttpClient.get for GetNewslist only calls newsList.onRefreshComplete() in the success path. It does that after the branch that updates the adapter, so the spinner stops on any successful reply. onFailure has an empty body. A failed request therefore leaves the pull-to-refresh header spinning indefinitely, and the user cannot retry by pulling. The comment next to the success-path call even says that onFailure does not stop it.

The fix is to call newsList.onRefreshComplete() in onFailure as well and to update that comment so it no longer claims failure is unhandled. I could move the call into an onFinish callback, but the other list activities (MyprojectActivity, ProjectlistActivity, MySignUpListActivity) get the same treatment in their onFailure bodies, so I'm keeping that pattern. A test should simulate a failed request and check that the list leaves its refreshing state.